The server-callback handlers in the account screens (create account, forgot password, change password) use misleading parameter and local names. The payload arrives as `xml` even though it is parsed as JSON. The whole decoded response is called `success`, which also reads like the boolean field pulled out of it. The progress callback takes `stat` and `err`. Please rename these so they say what they hold. Behaviour must not change.

Today every `dataReceived` override in these activities takes its byte array as `xml`, then decodes it with `new String(xml, "UTF-8")` into a local named `success`. The next step feeds that string to `JSONObject` and reads `getJSONObject("d")` and, in places, `getBoolean("success")`. So a reader sees "success" as both the raw body and a JSON key, and "xml" for something that is JSON. The `status` overrides take `(int stat, int err)` but are empty, or in one case contain an `if (aborted)` with nothing inside it.

I'll rename the byte array to `data` and the decoded string to `response` in every place it is used. That includes the logging calls ("Sever response on create", "Post data :", "Data received :"), whose text I leave alone. For `status` I'll use `event` and `percent`, which fit a progress callback better than `stat`/`err`. That reading is probably what the shared callback interface means, but I should check its declaration and keep the interface parameter names consistent if it names them. Java doesn't require override parameter names to match, so nothing else has to change to compile. Still, I want all three activities and the several anonymous listeners in CreateAccountActivity done together so the naming is uniform.

This is rename-only, so the risks are shadowing and missed uses. `response` and `data` must not collide with any field or enclosing-scope variable captured by the inner classes, and the `final` modifiers stay where they were. No new tests are needed. Existing tests around parsing the "d" object and the JSONException path should pass unchanged.